When a user taps a suggested route in the plan screen, the origin and destination handed back to the caller need checking. The test stops once the route list is filled, so nothing confirms that choosing a route returns the right endpoints.

The plan test waits until the list view's adapter holds exactly one route and checks that the route JSON has the expected end location. It stops there. It never clicks the route, so it never looks at what the activity sends back as its result. The result intent carries Place parcelables under "ORIGIN" and "DESTINATION". Place's parcel constructor has so far skipped the valid flag. It now reads it as a trailing byte after the icon. That makes it worth confirming that these extras come back out of the intent in a usable form.

I will click the single item through performItemClick, using a view taken from the adapter. Then I read the result intent off the shadow activity and check the names. The origin should be "Student Union" and the destination "Current Location", which probably reflects how this test sets up the trip. To cast the extras, the test needs an import of Place from the googleapi package.